In the collage editor's text dialog, the field names for the toolbar buttons, option grids, panels and adapters do not match what they are bound to. The button on the font control is called textTabButton, the background-color grid is called fontRecyclerView, the Done button is called extraTabButton, and so on. That makes the four tab listeners hard to read and easy to break. Every field should be named after the control it actually holds, in the activity and in every class that reaches into it. Nothing the user sees should change.

The dialog setup binds views by id, and the ids describe them well. fontss_id, colors_id, bg_color_id, shadow_color_id and done_id are the toolbar buttons. fontgridview_id, gridColor_id, gridBackColor_id and gridshadowColor_id are the grids. lin_BackColor_id and shadow_BackColor_id are the panels. The Java names assigned to them say something else: textTabButton, styleTabButton, fontTabButton, colorTabButton, extraTabButton, then stickerRecyclerView, styleRecyclerView, fontRecyclerView, colorRecyclerView, and fontPanel and colorPanel. The grids are GridViews, not RecyclerViews. "stickerRecyclerView" actually shows fontPaths through a StickerGridAdapter. "fontRecyclerView" shows ColorConstants.colors for the background color. When I read ShowFontTabListener, it looks like it opens fonts, but it really lights up the background-color button and shows the background-color grid and panel.

My plan is to rename the fields after their ids. The buttons become fontButton, colorButton, backColorButton, shadowColorButton and doneButton. The grids become fontGrid, colorGrid, backColorGrid and shadowColorGrid. The panels become backColorLayout and shadowColorLayout. The adapters are named after the grid they feed. The StickerGridAdapter that feeds fontGrid becomes fontAdapter. The ColorListAdapter on colorGrid becomes colorAdapter. The FontListAdapter on backColorGrid becomes backColorAdapter. The ColorSwatchAdapter becomes shadowColorAdapter, which probably matches how ShowColorTabListener uses it, but I will confirm that when I edit that listener. keyboardButton, alignButton, textView, opacitySeek and shadowSeek already fit, so they stay as they are.

I could rename the view ids, or the adapter and listener classes, to match the old field names instead. That would spread into layouts and more files, and the ids are already the accurate description. So I keep ids, types and listener class names unchanged and only rename fields. This keeps the work mechanical, and behavior stays identical. The listener class names (ShowFontTabListener for the background-color tab, ShowTextTabListener for fonts) stay misleading for now. Their comments about "sticker list" and "font panel" also still need a look, but I won't change them in this pass.

The trap is that two names are reused with new meanings. fontAdapter used to be a FontListAdapter and becomes a StickerGridAdapter. colorAdapter used to be a ColorSwatchAdapter and becomes a ColorListAdapter. Where the old code assigns or constructs these, the compiler will catch a stale reference because the type changes. A bare call like notifyDataSetChanged on colorAdapter or fontAdapter is different: it might still compile and quietly act on the wrong grid. So I will rename in an order that avoids collisions, and I will search every use of those two names by hand instead of trusting the build.

Beyond the activity's declarations, binding code and click-listener wiring, I have to update the four tab listeners. Each one sets all button backgrounds, toggles the grid and panel visibility, and builds a fresh adapter. Every other class that reads these package-private fields also needs updating. Those are probably adapter callbacks and other dialog helpers, and a project-wide search for each old name will find them. Each listener sets the same pressed color on exactly one button and the selector drawable on the rest, so I will check that the highlighted button still matches the tab's own grid after the rename.

Since behavior should not change, the useful checks are on observable state. Tapping each tab button should highlight only that button. Exactly one grid should be VISIBLE. The background-color panel should appear only for the background-color tab, and presumably the shadow panel only for the shadow tab. Each grid should get the right adapter type with the right data: font paths for the font grid and the color list for the others. Picking a swatch in the background and shadow grids should still update the text, which exercises any callbacks that reach back into the renamed fields.